The OCR detection screen does not hold much of the camera and capture state that its helper classes need. The preview surface callback, the retry and switch-to-manual listeners and the network result callback all expect the fragment to track things like flash, manual mode, a pending capture, paused frames after a timeout, and whether the preview has started. The screen also has no single way to report an error that closes itself unless the caller handles it. I want the fragment to hold this state and offer that error path, so the detection flow builds and behaves as a whole.

Today the fragment keeps a handful of public fields, such as ocrType, params and ready, plus static setters that store a value and return it so callers can assign inside expressions. The collaborators assume more than that. The surface callback reads cameraId, sets manualMode when modeType is 0, and records previewStarted. The retry listener calls setTimedOut and dismisses switchModeDialog. The manual switch listener shows takePictureButton. The network callback reads loadingDialog and imageData. Nothing in the fragment backs flash, manual mode, capture requests, paused frames, preview state, camera id or rotation, so I need to add fields for all of these.

I'll keep the existing pattern rather than add ordinary instance setters or make callers assign fields directly. Each new static setter stores the value and returns it, like setReady, so expression-style calls keep working. setTimedOut is the exception in naming. There is no separate timed-out field; it writes framesPaused, because while timed out the preview frames are held back from the framework until the user picks retry or manual capture in the switch dialog. One flag is enough for that, and a second one could drift out of step with it. I'm also renaming setAutoFocusStarted to setFocusing. It still writes autoFocusStarted. Every existing caller of the old name has to move, and I still need to check where those are. The image upload path switches to BitmapUtils.encodeBitmap, so that utility has to expose the name. The 3 MB size check stays as it is.

For errors I want a showError(title, message, listener) that logs through Logger under the fragment's tag and then opens the message dialog. If the caller passes no listener, both confirm and cancel finish the activity, so the user never ends up on a dead screen. If a listener is given, it is used unchanged. The null check matters because the fallback should apply only when the caller has no handling of its own.

Tests should check that each new setter writes its field and returns the argument. They should check that setTimedOut(true) and then setTimedOut(false) toggle framesPaused. For showError, a null listener should finish the activity on both confirm and cancel, and a supplied listener should receive the callbacks instead. They should also check that the renamed setFocusing still updates autoFocusStarted.